Reloading the customer info screen stacks duplicate orders: each load appends the fetched orders to whatever was already in the list, so a refresh shows old entries repeated. A stale customer response from an earlier load can also linger. Each load should show only the latest data.

When a JSON object arrives, the parsing method builds `temp` from `CustomerInfo.getBaseOrders` and a new `CustomerInfo`, and then only calls `orders.addAll(temp)`. Nothing empties `orders` beforehand, so every refresh piles the new orders onto the previous ones. Separately, `doInBack` runs the balance request and then the customer request. If an exception skips the remaining request, `customerInfoResponse` keeps whatever an earlier run left in it, and later code may probably act on stale data. I'd reset it to null at the start of `doInBack`.

I clear `orders` inside the `jsonObject != null` branch, not unconditionally. That way a null object still leaves the list untouched, which matches the existing comment that a null object changes nothing. A non-null object that yields no orders does empty the list, which correctly reflects an empty latest load. The "only appends" comment needs updating. A test should load twice with the same data and check that the order count does not double. It should also check that a null object keeps the prior list.